Each screen and adapter that talks to the server keeps its own Volley request queue. AllEventsAdapter, EventFragment, HomeFragment, HashTagSearchHomeAdapter, SearchEventsAdapter and HomeFeedsAdapter each lazily create a separate static queue. The app therefore starts several sets of network dispatcher threads and repeats the same setup code in many classes. All of these network calls should go through a single queue shared across the whole app. That cuts thread overhead and leaves one place to change how requests are queued.

In this adapter, three request methods (an event request, a second request and the like call) build a StringRequest and set a DefaultRetryPolicy of 90000 or 10000 ms. Each then calls a private getRequestQueue(). That method lazily fills a private static RequestQueue with Volley.newRequestQueue(context.getApplicationContext()). EventFragment, HomeFragment, HashTagSearchHomeAdapter, SearchEventsAdapter and HomeFeedsAdapter each repeat the same pattern with their own static field. Each of those queues is a singleton only within its class, so the app ends up with several independent queues, each with its own dispatcher threads and cache. The comments in those classes ("one queue serves every request of this screen") describe a goal that holds per class but not app-wide.

I want one app-wide accessor, Global.requestQueue(context), that every caller uses. I could keep getRequestQueue() in each class and have it delegate, but that just leaves six thin wrappers. It is cleaner to call the shared accessor directly and drop the static fields and helpers. The accessor should build from the application context, as the current code does, so an adapter or fragment context is not held for the life of the process. It should also be safe to call from any class before any other class has created the queue.

In this file, that means dropping the RequestQueue import, the static field and the helper. Each retry policy stays exactly as it is. I still need to look at the Volley import, which may now be unused here. HomeFeedsAdapter's deleteFeed comment needs updating to match. A test should confirm that repeated calls from different classes return the same queue instance, and that requests still carry their configured timeouts.